After a place is picked in the party venue picker, the confirm bar ("确认选择：" plus the place name) should be drawn by ActionMenuLambda, the shared animated-visibility body that already puts an elevated Surface around the picker content. Today that class cannot take the picker's real callback and state because its parameters are typed as Any?, and the confirm bar draws its own shadowed Surface, so routing it through the shared body would stack two elevated layers. The bar should appear on exactly one elevated surface, and tapping it must still confirm the right place.

Today VenueConfirmBar wraps everything in Surface(color = palette.surface, shadowElevation = 8.dp). Inside is a 48.dp-high, rounded, gradient-filled Box. Tapping it sends the selected VenueInfo's latitude, longitude, name and address (an empty string when the address is null). If there is no venue, it sends the PoiSelectionItem's fields instead. The picker's AnimatedVisibility calls this bar directly. ActionMenuLambda already imports app.party.ui.VenuePickerContent and, by its own comment, wraps that content in an elevated Surface themed from the same colours. But its callback and states are typed as Any?, and it implements a plain Function1 rather than a composable function type, so the picker cannot hand it the real objects.

I am turning the bar into the bare inner content and giving it the name ActionMenuLambda expects: VenuePickerContent(colors, background, onSelect, selectedVenue, selectedPoi). The Surface comes out so the shadow and background are drawn once, by ActionMenuLambda. I could keep VenueConfirmBar and change ActionMenuLambda to call it instead. But the shadow would then be doubled unless I also edited one of the two wrappers, and the import already points at the other name. The unused Surface import goes.

On the other side, ActionMenuLambda gets proper types: (Double, Double, String, String) -> Unit, MutableState<VenueInfo?> and MutableState<PoiSelectionItem?>. It becomes a @Composable (AnimatedVisibilityScope) -> Unit. The picker's AnimatedVisibility then builds it and invokes it with this. The calling file also declares a function named VenuePickerContent with different parameters, so I still need to confirm that overload resolution picks the right one and nothing becomes ambiguous.

Behaviour must not change. A venue takes priority over a POI, and a null address becomes an empty string. The bar is only visible when one of the two states is set. If both are null the click does nothing and the label ends in an empty name. A test should check the coordinates and strings passed to onSelect for venue-only, POI-only and both-set cases. It should also check that the bar fades in and out with the selection and that only one elevated surface surrounds it.